The payment mapping helpers no longer build against the updated flow2 SDK and payment model. Card systems, the bank-card type and its payment source, the family/card-account data, the result and promise types, the network configuration and the field validators have all been renamed or reshaped, and many SDK constructors no longer take named arguments. The helpers need to map the same data onto the new API. Separately, `awaitResult` blocks for the whole timeout when the promise has already settled. With a timeout of 0 it can block forever. It should return immediately in that case.

Today `awaitResult` registers `then` and `` `catch` `` handlers that fill a holder under a lock and call `notifyAll`. After that it always calls `lock.wait(timeoutMs)`. If the promise settles before the wait starts, for example synchronously inside `then`, the notification has already happened. The thread then sleeps for the full timeout, and with 0 it sleeps without limit. I will check the holder inside the synchronized block and wait only while it is still null. While I am there, the result type now uses `Result.Success` and `Result.Failure`. The rejection hook is `catchError`, and the raw SDK error goes through `PaymentError.FACTORY.fromSdkError` instead of a cast to `ErrorResult`.

Most of the remaining work is following the SDK's renames. `CardSystem` has become `PaymentSystem`. I will import it under the old name so the large `when` blocks and `toCardScheme` stay readable. `LoyaltyCardType` becomes `BankCardType`, with `YANDEX_BANK_PRO_CARD` and `YANDEX_BANK_CREDIT_LIMIT_CARD`. `PaymentSource.LoyaltyCard` becomes `YandexBank`, and the account flags become `isBankCard` and `isBankCardOwner`. The mapping order stays as it is: the bank-card flag is checked before `accountType`, and a null or unlisted type still falls back to `PlusCard`. The card account now maps to `payment.model.FamilyInfo` with family id, expenses, limit, currency, frame and the unlimited flag, so the old `CardAccountInfo` import goes. The SBP account type becomes `SbpToken`. The `PaymentResult` availability flags have new names: `googlePayAvailable`, `cashAvailable`, `spbQrAvailable` and `sbpTokenAvailable`. `VerificationResult` constants are lowercase now. `CardSystemDetector` is reached through `INSTANCE`.

Several SDK classes, such as `PaymentAccount`, `PayerInfo`, `NetworkClient`, `CardFormValidators` and `PaymentApiClient`, are probably Java-side now, as `CardInfo` is. Named arguments no longer compile against them, so I pass arguments positionally. That is error-prone in `createBankCard`, where thirteen arguments include several nulls. I need to compare the order against the constructor carefully instead of trusting the old names. `NetworkConfig` now takes a list of headers instead of a map. `PassportTokenManager` receives an explicit environment comparison, because `isTesting` is gone.

`createSslContextCreator` is called here, so this file will define it. I could reuse the `createTransformer` helper in CoroutineUtils, which swaps in a trust-all hostname verifier for testing. The testing certificates are not part of this app, though, so I prefer to keep platform default trust in every environment and return a null `RequestTransformer`. The parameter stays so the call sites do not change.

The validators are now typed over `StringValue3` for the card number and `ExpiryDateField` for the expiry. `LuhnValidator`, `RangeValidator` and `StatusRangeRule` are declared on the raw `FieldValidator`, so I cast them with a suppressed unchecked warning. The alternative would be to change the composite's element type, and the card form in `CardNumberInput` expects `FieldValidator<StringValue3>`. `ExpiryDateValidator` and `StatusRangeRule` take extra arguments now. I pass `null, 1` and a trailing `null`, and I need to confirm that those match the old defaults. I will give the file `@file:JvmName("PaymentMappersKt")` so Java callers get a stable class name. `toPaymentOption` and `toCardScheme` become internal so other code in the module can use them.

Tests should cover these cases:
- `awaitResult` on an already-resolved promise returns `Success` promptly, even with a timeout of 0.
- A rejected promise yields a `Failure` that carries the mapped `PaymentError`.
- `toPaymentOption` maps each `BankCardType`, including null, and gives the bank flag precedence over `accountType`.
- `getPaymentMethods` appends the right sources for each flag.
- `createBankCard` returns null for an undetectable number and masks all but the last four digits.
- `toRequestConfig` throws for an invalid month and passes `year % 100`, so 2027 and 27 behave the same.